Several fragments, including the service center screen, store the result of getViewLifecycleOwner() in locals typed as CoroutineScopeHolder. That type does not describe what the method returns: a view lifecycle owner, which is an androidx LifecycleOwner. The mismatch makes the code confusing to read and reason about. It ties the fragments to a project type where the standard AndroidX contract is what is actually meant, and it can break compilation wherever the two types disagree. These locals should be typed as the real lifecycle owner across the affected fragments, with no change to runtime behaviour.

In ServiceCenterFragment's view setup, getViewLifecycleOwner() is called four times. Each result goes into a local declared as CoroutineScopeHolder. Two of these locals go to NavigationHelper.lifecycleScopeOf and into ServiceCenterStartedJob for the state source and the event pipe. The third is null-checked with getClass() before the back-press callback is tied to the view lifecycle. The fourth supplies getLifecycle() to CursorQueryUtil.coroutineScopeOf and is passed to the FlowCollector that follows contentPipe. The thing returned is a lifecycle owner, not a scope holder, so the declared type is wrong. Apart from getClass(), the only member called on it directly is getLifecycle(), which is LifecycleOwner's contract.

The fix is to declare these locals as androidx.lifecycle.LifecycleOwner and drop the CoroutineScopeHolder import, which this file no longer needs. I use the fully qualified name instead of adding an import. That keeps the change local and avoids any clash with the many unnamed.* imports. I considered keeping the project type and casting, but that would hide the real contract and leave the same wrong type in every fragment that does this.

The same pattern appears elsewhere, so this is not a one-file change. AuthorizationFragment, PinFragment and RecoveryPasswordFragment get the same retyping of their viewLifecycleOwner locals. They also get related cleanups: LazyValue becomes kotlin.Lazy, and PinFragment's CaptureKey becomes kotlin.reflect.KClass. I still need to check what NavigationHelper.lifecycleScopeOf, ServiceCenterStartedJob, FlowCollector and the back-press registration accept as parameters. They probably already take a LifecycleOwner or something compatible. If any of them is declared against CoroutineScopeHolder, its signature has to change as well, or the calls won't compile.

Behaviour should be identical. The null check via getClass() stays in place, and the launches keep the same arguments and the same 0/1 selectors. A test should confirm that the fragment still compiles and inflates. It should also confirm that the state and event collectors start and stop with the view lifecycle, and that the back-press callback is removed when the view is destroyed. Recreating the view should give fresh collectors and no duplicates.